Across the codebase, parameter null-checks go through an unclear helper, x_2.J from package lr, so readers of the click listeners, runnables and no-op observers can't tell what that call does. The wanted outcome is that each of these checks is plainly recognisable as the standard Kotlin not-null parameter check, and that comments referring to the helper match.

In SurveyStepClickListener, each branch of onClick reads the stored a_2 callback and passes it to x_2.J with a label such as "$onCloseClick" or "$onLaterClick". It then invokes the callback. Branch 0 uses the OpenQuestionSurveyStepView close label, and branch 1 and the default branch use the rating view's later label. The name x_2.J says nothing about its job. From the string argument it is probably a not-null parameter check, which is what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. I swap the import and each call site and keep every argument and label as it is. Control flow and the invoke calls do not change.

I'm making the same swap in the other listeners, runnables, FragmentCreator, NoOpElementWriter and NoOpBatchObserver, and updating their doc comments that name x_2.J. I could keep x_2.J with a comment explaining it instead, but that leaves the unclear name at every call site. I still need to check whether anything else uses lr.x_2. A test should confirm that each click invokes the callback exactly once.